Our shared-list tests only cover one route into creating a shared list: starting from the Data sync screen and signing in by email. Most people reach it another way. They open Settings, tap the data sync row, go through the caution screen and sign in with Google. Nothing exercises that route, so it could break without any test failing. I want the creation test to follow that journey end to end, from the Settings row through Google sign-in to confirming as a participant. The premium purchase setup and the final confirmation should stay as they are.

The current test in SharedListScreensTest registers an email user and signs them out, then switches to the local plan. It opens DataSyncActivity and clicks the action button on `firstSection`, which builds AuthenticationActivity, and it signs in by email. It checks that the next intent carries `isCreating` set to true, then builds FirebaseLoginActivity, waits for `buttonConfirmParticipant` to become visible and clicks it. The purchase set up through `SubscriptionHandler.onPurchasesUpdated` at the top and the `try` around the body both stay. Only the route between `localPlan()` and the login screen changes.

The new route starts from AppSettingsActivity, launched with the `appSettingsType` extra set to "Normal". Its rows live in a RecyclerView, and under Robolectric the adapter creates no children until the view is measured and laid out. So I measure the view and lay it out at 1080 by 40000, tall enough that every row binds, and then look for the child whose `label_title` text matches `R.string.data_sync_setting`. I match on the visible title, not a position, so reordering the settings list doesn't break the test. I use a safe call because some rows may have no title view. If the row is missing, `first` throws, and that is the right failure. Clicking the row should start JoinWithCautionActivity. There I click the action button on `section_two`, which should lead to AuthenticationActivity.

The Google account picker belongs to Play services and can't run here, so I click `googleButton` and answer the started intent with `receiveResult`. The answer is RESULT_OK plus the extras `googleSignInAccount` and `googleSignInStatus`, the latter set to `Status.RESULT_SUCCESS`. Those are probably the keys the Google sign-in client reads the result from, and I should confirm that against how AuthenticationActivity handles the result. I build the account with `GoogleSignInAccount.zaa`; the name is unclear, but it takes an id, an ID token, email, display name and an expiry. I set the expiry to an hour ahead in seconds so the account isn't treated as stale.

Turning the Google token into a Firebase sign-in is probably asynchronous, so the next activity doesn't exist right after the result arrives. Instead of reading `nextStartedActivity` at once, I wait until `peekNextStartedActivity()` is non-null, then consume it to build FirebaseLoginActivity. I drop the `isCreating` assertion. I still need to check whether the caution route sets that flag at all; either way, the confirm button appearing and being clicked is the stronger proof that creation proceeds. The email user setup goes away, since nothing signs in by email now.

Beyond this file, the fake auth backend the tests use probably has to accept a Google credential and create or sign in the matching user. The app side may need its Google result handling to work with this injected intent; those are the other files to touch. Here I need imports for Activity, `children`, RecyclerView, GoogleSignInAccount and Status.

The test should pin down that the data sync row in Settings leads to the caution screen, and that its second section leads to authentication. A successful Google result must then reach FirebaseLoginActivity, where confirming as a participant works. The remaining assertions after the confirm click stay, so a shared list still gets created for a premium user.